On the goods detail screen, the bottom Edit and Delete buttons in the product info tab are not reliably visible, so users cannot get from a product's details to the edit screen or remove the product. Goods detail should always offer both actions. The service detail screen should keep them hidden, and also the stock edit button, because those actions are not wired up there.

In GoodsDetailTabFragment the setup code toggles visibility for several parts of the layout. It hides layoutAccumulation, and it shows layoutQty and btnEditStock only when isGoods is true. It never sets btnEditBottom or btnDelete, so those buttons keep whatever default the layout gives them, which is probably hidden. I will set both explicitly to visible in the same block. Tying them to isGoods instead would also work, but this fragment already handles goods and the edit/delete flow applies to every product it shows, so an unconditional true reads more clearly. The service detail screen seems to share view ids with this fragment, and I don't want these buttons leaking there. That needs a check, and the test should pin it down.

In InventoryTest I want coverage of several things. On the stock tab, tv_label_history should read "Stok". After switching to the product info tab, tapping btn_edit_bottom should open EasyAddProductActivity, and btn_delete should still work afterwards and finish the detail activity. For the service flow, I'll assert that btn_edit_stock, btn_edit_bottom and btn_delete all report isShown as false on ServiceDetailActivity. The risk is that nextScreen leaves the edit activity on top when delete is tapped, so I should confirm the delete tap still lands on the detail content.